The app's shared toast and log helpers sit in a class with an unclear package and single-letter names, so password-change screens and other fragments call something that says nothing about what it does. They should live under a clear name so the code is readable and maintainable, with no change in behaviour.

In the password change flow, an HTTP 401 dismisses the progress dialog, shows R.string.session_timeout as a short toast (duration 0), then calls refreshCallback. When the new password fails validation, it shows a long toast (duration 1): password_validation_extra when AppConfig.isStrongPasswordRequired() is true, otherwise password_validation. All of these go through com.amazonaws.services.cognitoidentity.model.transform.a_2.d, and neither that package nor the name d tells a reader that it shows a toast. I am moving the class to utils as ToastLogUtils and renaming d to showToast, b to appendMessage and f to appendLocalizedMessage. The bodies do not change. I could inline Toast.makeText at each call site, but then every caller would repeat the rule that reads the text from the owner when it is a Context and from context otherwise.

Every caller has to switch over, including UpdateNameCallback, TimetableFragment, LiveVideosFragment, ProfileFragment2, YoutubeClassFragment, DailyCaFragment, MonthlyCaFragment and PdfDownloadFragment. Callers of b and f probably exist elsewhere and still need a look. The arguments stay identical, so the order of toast, dialog dismissal and refreshCallback is unchanged. A test should check that the 401 path and each validation branch still show the same string resource with the same duration.